The clear-data screen chooses between "log out now" and "removing" text for its loading dialog based on what the adapter reports. The adapter accessor it calls is named as if it returned the selected entries, and the nearby comment says an empty selection means logging out. That makes the dialog condition read backwards from what the adapter probably returns, the items left unselected. The presenter and state also hold their view as a generic themed activity and cast it to the cloud view at every use. I want the names, comments and types to say what the code actually does.

In the result handler, the dialog text depends on whether `cloudAdapter.getSelected()` returns an empty array: empty gives `R.string.xn_logout_now`, anything else gives `R.string.xn_removing`. The comment says "with nothing selected it reads as logging out now". If that were literal, deselecting everything would log the user out, which makes little sense for a clear-data flow. More likely the adapter already returns the categories the user left unchecked, so an empty result means everything is being cleared and a full logout is right. I need to confirm this in the adapter before renaming. I'll rename the accessor to `getUnselectedCategories` and reword the comment to "with no item left unselected". The condition stays `length == 0`, so runtime behaviour doesn't change. The bare second call just after the cloud clear start is logged, whose result is discarded, gets renamed too and otherwise stays as it is.

The other cleanup is the view fields. `presenter.view` and `clearState.view` are typed as `ThemedActivity`, and each use casts to `CloudView` before calling `getContext()`. I'll declare those locals as `CloudView`, which means the field declarations elsewhere must change too. I'm keeping the null guard at all three sites. Per the existing comment, the view is null after `onDestroy`, and in that case `saveAccount`, `LocalDataQuery.query` and `getAccountInfo` get a null context. The now-redundant casts can stay for this pass. Any other callers of the old accessor name, and anything that assigns a plain `ThemedActivity` into those fields, need a look before the rename compiles.

A test should check both branches of the dialog text. When every category is selected, the unselected array is empty and the logout-now string appears. When at least one category stays unchecked, the removing string appears. It should also check that the account save still runs with a null context once the view has been cleared.